The playlist loader and expander are called by different method names across the playlist managers. This one uses open, load and getPlaylist, while the others use write, read, parse, createPlaylist and so on. We want one shared naming so these classes read alike and can be maintained together.

In this manager the load path calls playlistFile.open(this, filename). It then checks isCancelled and hasFailed and compares the age against the max age. When the playlist counts as fresh, it calls playlistFile.load(this) to build the playlist before setting FRESH and notifying AudioService. The expand path ends with playlistExpander.expand(...).getPlaylist(). The loader API is moving to shared names: load(context, filename) reads the file, getPlaylist(context) builds the playlist, and the expander chain ends in build(). The other managers are being renamed the same way.

The rename swaps the meaning of load in this file. It now names the file read, where it used to build the playlist. So each call site has to map carefully, and any place still calling the old load must be moved to getPlaylist. The timestamp taken before loading, the status transitions and the order of onPlaylistLoaded before the broadcast should all stay the same. Tests should check FRESH versus STALE by age, ERROR_LOADING on failure, and that expansion still returns a built playlist.